The slaughter-tag double-scan screen, and several other fragments, call the view model provider and string lookup through terse, unclear method names (such as `a(...)` and `n0(...)`) instead of the usual readable ones. This makes the code hard to follow and review. These calls should use the standard, self-explanatory methods, with behaviour left exactly as it is today.

In `SlaughterTagScanDoubleFragment` the `SlaughterTagViewModel` comes from `getViewModelProvider().a(...)`. Both the hint text and the value text are built with `n0(id, current, next)`. Here "current" is the existing record's slaughter tag, or 0 when there is no record. "Next" is the link's tag, or `model.nextSlaughterTag()` when there is no link. The names `a` and `n0` say nothing about what they do. From their use they are probably the provider's `get` and the fragment's formatted `getString`. I want to switch to those names so a reader can see at a glance that this looks up a view model and formats a string resource.

The arguments have to stay exactly as they are: the same resource ids 2131887213 and 2131887208, the same null fallbacks, and `nextSlaughterTag()` still called separately for each string when there is no link. This means only the call names change. The same rename from `a` to `get` runs through other classes that fetch view models, such as `TransportRoomListFragment`, `PerformActionPenListFragment` and `ItemClickListener`. That last one also reads LiveData through `getValue()` instead of `d()`. Further call sites probably need the same treatment. A test should check that both texts still show "0" and the next tag when there is no record and no link, and the record and link tags when both are present.